The gallery screen's documentation and one local name are misleading. The class comment says the false return from `method_25421()` exists so the custom Esc handler owns Esc, but that return value is really about whether the gallery pauses the game. In the card drawing, a variable named `opacity` actually holds a full colour with alpha applied. Both should describe what the code does, so readers aren't misled.

The class doc ties `method_25421()` returning false to Esc handling. As far as I can tell, that method decides whether opening the screen pauses the game, so the note explains the wrong thing. Esc behaviour (preview back to grid, grid back to parent) is already covered by the key list just above it. I'll reword the note to say the gallery does not pause the game, and leave the method and its return value alone. I won't touch the Esc bullets. I should still check that the key handling doesn't secretly depend on this method before I drop the link entirely.

In the card loop, `ColorUtil.withAlpha(...)` picks between the theme background and `#2E2E2E` depending on hover or selection, applies alpha 220, and passes the result to `RenderUtil.fillRounded` as the card fill. Calling that `opacity` suggests a bare alpha value, so I'll rename it to `cardColor` at both its declaration and its single use. The hover and selection conditions, the alpha, and the accent stripe stay the same. Nothing changes at runtime, so there's no new behaviour for a test to pin down. A compile and a quick look at the grid's hover and selected colours should be enough.